The installer class that makes sure the Huawei pay service is present before a payment starts should be called PayServiceInstaller, not HuaweiPayInstaller, so the name says what it does. MobileSecurePayHelper must keep checking and installing the service exactly as it does today.

Today MobileSecurePayHelper imports HuaweiPayInstaller from com.android.huawei.pay.install. In startPay, once the null-parameter branch is skipped, it builds that installer from mContext and payInfo and calls checkAndInstall(pluginHandler). Only when that returns true does it log and go on with the payment. The class name says nothing about its job, and it looks like other Huawei-prefixed types such as the IHuaweiPay plugin interface. A name about the pay service reads better.

I am doing a plain rename, not wrapping or aliasing the old class. So I change the import and the one constructor call here to PayServiceInstaller. The constructor arguments and the checkAndInstall(pluginHandler) call stay the same, so the control flow does not change. The renamed class has to exist in the same package, and I still need to search for any other references to the old name. A test should confirm that startPay still only continues when checkAndInstall returns true.